When a recipe's nutrition contexts have no selected gram weight, the retention step wrongly zeroes the water line. There is no mix yield factor in that case, but the water amount ends up at zero instead of keeping the yield from its own column. For example, water at 50 g with an 80% soup yield should still show 40 g as both its yield amount and its fully factored amount. The water figure should only be recomputed when a real mix yield factor can be calculated.

In Retention.updateRetention the mix yield factor comes from summing raw and cooked weights over the contexts that have a selected gram weight. Each cooked weight is that gram weight times the context's yield factor. If totalRawWeight is greater than 0, calculatedYieldFactor is cookedWeight/totalRawWeight. Otherwise it falls back to 0f. The existing comment already admits that this fallback later zeroes the water line rather than leaving it alone. So the cause is plain: 0 is being used to mean "no factor", and the water handling then treats it as a real multiplier.

The fix I want is to make the fallback null, since calculatedYieldFactor is already a boxed Float. I'll update the comment to match. One alternative is a factor of 1, but that would overwrite whatever yield the water line's column already carries. Null says "nothing to apply" directly. The part I still need to check is the retention loop that consumes calculatedYieldFactor for the water line. It probably has to skip the override when the value is null, and I must make sure nothing unboxes it without a guard, or the change just moves the failure into an exception.

The test should build a NutritionContext with a table column nested under an amounts column. It should add a YieldFactor of "Soup" at 80 and set the selected gram weight to null, so totalRawWeight stays at 0. A Water line of 50 g then goes through updateRetention. The test should assert that both getYieldAmountAsFloat and getAllFactoredAmountAsFloat come out at 40 within a small tolerance. Checking both values confirms that the column yield of 80% still applies and that neither amount is zeroed.